The wait-state overlay on a JLayer does not always repaint when it should. Turning waiting on or off leaves a stale or missing overlay until something else triggers a repaint. While the animation runs, the frame where the step counter wraps back to zero is never drawn, so the spinner visibly stutters. Every state change and every animation step should repaint.

Today repaints come only from applyPropertyChange, which reacts to the "count" property fired by the timer tick. setWait flips isWaiting and starts or stops the timer, but it fires nothing. That means the layer never repaints on the transition itself, and when waiting stops the last overlay frame can linger. The tick also fires "count" with an old value hard-coded to 0. When count wraps past 11 to 0, old and new are equal, so no event goes out and that frame is skipped.

I'll fire a "wait" property from setWait, with !wait as the old value, and have applyPropertyChange repaint on either name. Calling l.repaint() directly would need a layer reference, so I stay with the property route the class already uses. For the tick, I'll report the real previous step: 11 when count is now 0, otherwise count - 1. Old and new then always differ. One edge: calling setWait with the same value twice still fires, which is harmless. A test should check that setWait(true) and setWait(false) each fire a "wait" event, and that a tick wrapping to 0 fires a "count" event.